The WiFi list test's check of the signal icon for a strong network only compares against a value computed at test time by a platform helper. It never states the level a user should actually see. For a full-strength network, the test should pin the concrete top level.

Right now the test for the "Home" row reads the drawable level of `iv_bssid_signal` and compares it to `WifiManager.calculateSignalLevel(-50, 5)`. If the adapter probably derives the level with that same call, the assertion just repeats the production computation. A wrong bucket count or a change in how the helper behaves under the test environment would then pass unnoticed. The expectation moves with whatever the helper returns instead of describing the intended display.

With five levels numbered from 0, the top level is 4, and -50 dBm is a strong signal that should land there. I'll assert the literal 4 and add a short comment saying -50 dBm is a full signal, so the number isn't a magic value. The other checks in this test stay as they are, among them the name, the "WPA2 PSK" security text and the no-security row. The test now fixes what matters to the user: a strong network shows the full-signal icon.